The emulator-driven game tests each carry private copies of the same small helpers: picking a main-menu entry, reading a numeric field, getting the stage controller, and waiting out the level loading screen. The copies have drifted apart. One menu picker checks that it landed on the requested entry and another does not. Test names and class comments still use old job codes (S1..S12, P18) that tell a reader nothing. I want these classes to share one set of helpers and to have names that describe the behaviour under test. The menu tests must keep running in the same order in their shared game.

Today MenuTest has its own `choose(code)`, which walks the ring with DOWN until `mainMenuItems[head()]` equals the code, asserts that, and presses SOFT_LEFT. It also has a `number(target, field)` that only reads fields, a private `stage()`, and a `waitForPlay` that polls `loadProgress` up to 150 times at 200 ms, presses FIRE, sleeps 500 ms and asserts the stage state is not 1. SaveRestartTest has a `choose` that skips the final assertion. It also has a `num` that calls the member when the name starts with "get" and reads it as a field otherwise. MapObjectTest has a `num` that always calls a method and its own `enter` loop with a 15 s deadline. None of this differs on purpose. It is copy-paste that has drifted.

I'll put the menu picker on Phone as `Phone.choose`, since it drives keys and reads the screen like the other Phone helpers. It keeps MenuTest's assertion, because a silent miss when the ring never reaches the code is the worst failure mode. The game-state readers, `num`, `stage()`, `hero()` and `leaveLoadingScreen()`, go into a Play class that each test imports statically. The call sites then read almost as before. `num` has to serve both callers, so it takes SaveRestartTest's rule: a "get" prefix means call it, anything else means read the field. MenuTest passes only field names like `volumeLevel`, `selectedIndex` and `creditsY`, so that rule keeps those reads unchanged. `Phone.choose` itself reads `getHead` through `Play.num`. `Phone.enterLevel` should reuse `Play.stage()` and `leaveLoadingScreen()` as well, and it should boot only when no MIDlet is running, so that tests sharing one game don't reboot it.

One alternative is a common base class for the tests. I'd rather not, because the classes already differ in setup, some using `@BeforeClass` boot and one booting twice from disk, and static imports add no inheritance coupling. I also won't keep thin private wrappers like `number` forwarding to the shared code. They would keep the duplication alive in name only.

MenuTest's `waitForPlay` shrinks to waiting for state 8, `leaveLoadingScreen()`, and the world and level checks. I need to confirm that the shared loading-screen helper still catches what the old inline code caught, namely that FIRE actually left the loading state, with a timeout at least as generous as 150 × 200 ms. MapObjectTest's stricter wait for stage state 2 is the likely model. SaveRestartTest's `toMainMenu` becomes `Phone.bootToMenu()` asserted to return 5, which needs to wait long enough for the disk start.

The renames are the delicate part, because the class runs with `MethodSorters.NAME_ASCENDING` in one shared game. Each test depends on the one before it. The options test leaves the cursor on the vibration row for the in-game menu test, and continue needs the save made by new game. Prefixing a_ through o_ in the current t01..t15 order keeps the sort order identical. The comment that refers to "t04" has to become "the options test", and the class Javadoc drops the job codes. The other classes' comments lose their P-codes too.

No new test is needed. The check is that MenuTest, SaveRestartTest and MapObjectTest still pass unchanged in what they assert. The one intended tightening is that SaveRestartTest's menu picks now fail loudly if the entry isn't reached. I'll also check that nothing else in the project still calls the removed local helpers.